Every place that listens to a clean-engine scan has to implement all six IClear.ICallbackScan methods, even when it cares about only one or two. The long-running service, ScanManager and the auto-scan test each carry the same block of empty methods. I want listeners to write only the events they use, so these copies stop repeating themselves and drifting apart.

LongRunningService registers an anonymous IClear.ICallbackScan that only cares about onAllTaskEnd. There, it unregisters itself. It still has to spell out empty onStart, onProgressUpdate, both onFoundJunk overloads and onSingleTaskEnd. ScanManager does the same with only onStart and onAllTaskEnd meaningful. AutoScanTest already works around this with a package-private CleanEngineRecorder of empty methods, but test code can't be shared with production classes. So I'll put one abstract adapter that implements IClear.ICallbackScan with no-op bodies beside the interface in com.qihoo.cleandroid.sdk. Then the service, ScanManager and the test can all extend it, and CleanEngineRecorder can go.

The adapter has to be a class, not default methods on the interface. That way the SDK interface is left alone. Subclasses keep the same behaviour: any event they don't override was already a no-op. In the service, `this` inside onAllTaskEnd still refers to the anonymous callback, so unregisterCallback(this, null) removes the right object. The TrashInfo import is no longer needed in each user. Tests should still show that the screen-off auto scan re-runs after an empty scan, and that an override like onStart in a subclass still gets called.